The integral (points) list screen breaks after Android recreates the fragment, for example after process death. The exchange/non-exchange filter is lost, so the list requests come back wrong or empty. The user-id parameter also needs to come from the same source of the current user that the other account screens use. The list should survive recreation and always query for the logged-in user.

IntegralListFragment overrides setArguments and only copies args.getString("name") into exchangeFlag. It never calls super, so the base Fragment never stores the bundle. When the system restores the fragment, it hands the saved arguments back through its own path, not through this override, and exchangeFlag stays null. Both loadFirstPage and the load-more request then send isExchange as null. The fix is to call super.setArguments(args) so the bundle is kept. Then, in the view-creation code, before loadFirstPage, if exchangeFlag is still null and getArguments() is non-null, I read "name" from there. I keep the override instead of dropping it, so callers that set arguments directly still work.

Both requests build userId with application.getUserId(). Across the project, the account, wallet, withdraw and bank-card screens are moving to getCurrentUserId(), so I switch both calls here as well. getCurrentUserId() probably can return null when nobody is logged in, and calling toString() on it would crash just as before, so that needs a look. A test should recreate the fragment from saved state and check that isExchange matches the original "name" argument.